When the jsonbuilder table is read and SQLite reports busy, the retry can return the same rows twice. A catch that takes more than one exception type can also fail on its own cast. A retried read should return each row once, and the error path should not fail.

The read loop takes a new connection on each attempt and runs SELECT * FROM jsonbuilder, adding the rows to jsonBuilderDataList. The list lives outside the loop, so an attempt that fails partway leaves rows behind, and the next attempt adds more. I clear the list at the start of each attempt, right after getting the connection. Then only the rows from the attempt that succeeds remain. On the last attempt, or on a non-busy error, the list holds only that attempt's partial rows, as the comment already says.

In the catch, the code casts e to SQLException without checking its type. If the catch also takes other exception types, as Rsyslog's does with JSONException, that cast throws ClassCastException. I add an instanceof check in front of the cast. Other exceptions then fall through to the give-up path instead of failing.

The other DAO read loops have one of the two problems, so I make the matching change in each. A test should make the first attempt fail with SQLITE_BUSY after adding some rows, then check that the returned list has no duplicate rows. It should also check that a non-SQL exception ends the loop without a ClassCastException.